ImageHashes can produce a perceptual hash of a bitmap but has no cheaper difference hash. Image search needs a fast 64-bit fingerprint that survives resizing and small edits, so near-duplicate uploads can be matched without the heavier perceptual-hash path.

Today ImageHashes offers perceptualHash, which scales to 32 by 32 and does more work than a quick near-duplicate check needs. I want a dHash next to it. I scale the bitmap to 9 by 8 so each row gives 8 comparisons between neighbours, 64 bits in all. I pack them into a long, top-left first, setting a bit when a pixel's luminance is greater than its right neighbour's. A gradient hash like this holds up under brightness shifts and rescaling better than comparing each pixel to a mean. I reuse the existing luminance helper, so the weighting matches perceptualHash.

createScaledBitmap can hand back the original bitmap when the sizes already match, so I recycle only if scaled differs from original, and I do it in finally. The output goes through the same hex formatting helper chain, Q2.e_2.j0 over j3.d_2.L with radix 16. Whether that pads to a fixed width still needs a look, since hashes with leading zero bits could otherwise come out shorter. Tests should pin three things: a uniform image gives all zeros, a left-to-right decreasing gradient sets every bit, and a bitmap that is already 9 by 8 is not recycled.